Several parts of the scene code disagree with how meshes are actually drawn. Meshes baked together by appendMesh come out turned differently from the same mesh drawn alone. Frustum culling tests the wrong point for rotated or nested meshes, and no per-mesh distance cull is applied. The camera keeps a scaled direction vector where movement expects angles in degrees, and roll is applied on the wrong side of the look-at. Texture and material cleanup can drop things that are still in use, setTextureMaterialColor fails on untextured materials, and merged buffers above 32767 vertices corrupt their indices. Areas that cannot see the sky still draw the skybox.

The common cause is rotation order. Draw turns a mesh Z, then Y, then X, but the bounds-style block near the top of the file and the per-vertex baking in appendMesh both build mRotationMatrix Y, Z, X. With one angle set this makes no difference. With two angles set, a baked mesh points differently from the same mesh drawn on its own. I'll swap the first two rotateM calls in both places so they run rz, ry, rx, keep the 0.001 thresholds and the flag variables, and fix the comments to match. calcTransformedBounds in Mesh needs the same swap so the bounds agree. A test should bake a mesh with two non-zero angles and compare a vertex against a Z-then-Y matrix built by hand.

Culling has the same kind of problem. A root mesh is tested at x+cx, y+cy, z+cz, which ignores its rotation. A child is tested at its parent's position plus its own offset, which ignores its own position and every ancestor above the parent. I'll add a helper that translates to the mesh position, rotates Z, Y, X, transforms the local centre, and then multiplies by Mesh.pmat from getParentTransform when a parent exists. The frustum test then uses that world point. The rule for when to cull stays the same: a root mesh uses its own frustumCull and a child uses its parent's. The helper writes into mRotationMatrix, so I still need to check that nothing later in the draw loop reads that matrix before it is set again. Mesh has distcull and cullDist, but draw never reads them. I'll skip a mesh when its squared x/z distance from the camera exceeds cullDist, the same way sprites are handled. Because the centre offset now matters, duplicate must also copy cx/cy/cz.

The camera code stores camrx/camry/camrz as the view direction scaled to length 360, not as angles. moveZ reads them as degrees, and pointCamera already overwrites camry with an atan2 yaw, so the stored values are inconsistent. updateCameraTarget will compute pitch as -atan2(dy, horizontal length) and yaw as atan2(camx-camlx, camz-camlz), both in degrees, and will leave camrz alone because that is the roll. pointCamera will call it instead of repeating the math. The node-target setter will only copy the target position. Roll is currently multiplied on the right of the view matrix, so it turns the world about its origin. Multiplying the rotation on the left turns the view about its own axis. A test should roll the camera and confirm that the eye position still maps to the origin.

appendMesh stores indices as short and adds them as signed values, so any source index above 32767 goes negative. I'll mask every read with 0xFFFF, both when offsetting and when indexing normals and vertices during face filtering. That allows up to 65535 vertices, which matches how GL reads unsigned shorts.

Material merging marks the replaced material as type -1 as soon as the first buffer is redirected, even when other buffers still point at it. I'll mark it only after a scan of every mesh's buffers finds no remaining user. flushTextures with onlyUnused set checks only texture[0], so it can delete a second or third texture, or a mesh's ovr_Texture, while it is still in use. All four need checking. setTextureMaterialColor dereferences texture[0].filename without a null check, so an untextured material makes it fail. It should skip such materials.

Finally, the skybox block hides its condition behind scanIndex = 1. It should draw when area visibility is off, when the camera is in no area (inArea < 0), or when areaSkybox[inArea] is 1.